The group and user info providers refer to their HTTP request and client types by unclear single-letter names, `w` and `r`. That makes the lookup code hard to read and hard to check. They should use the library's descriptive type names, with the lookups behaving exactly as they do now.

In `getGroupInfo`, any id other than "0" leads to a request built from the `api.server` property (with a default) plus `/V1/chat/` and the id. The code sets an `Authorization` header from the stored preference, or an empty one if none was saved. It then runs the request through a client and reads the entity into `response`. From how they are used, `w` is a GET request that takes a URL and supports `setHeader`, and `r` is a client whose `execute` returns a response with `getEntity`. Nothing in those names says so. I will declare them as `HttpGet` from the same `com.loopj.android.http` package and `DefaultHttpClient` from the same `cz.msebera.android.httpclient.impl.client` package.

This is only a type rename. The URL, the header, the blocking call and the error handling that leaves `response` null all stay the same. `ImUserInfoProvider` uses the same pattern and needs the same change. Other callers of `w` or `r` elsewhere in the project still need a look. A test should pin down that the id "0" still yields null. It should also check that other ids still hit the same `/V1/chat/` URL with the `Authorization` header, and that a failed request still leaves the result null.